On the screen where a seller picks buyers to send an offer to, the loading and offline indicators do not follow the state of the buyer list. The spinner should show while buyers load and hide once they arrive, and the offline notice should stay hidden throughout. Sellers need a screen that reflects what is actually happening.

UsersListSendOfferActivity loads its buyers asynchronously, and the test backend answers after three seconds of main-looper time. The layout has a lyt_load spinner and a lyt_offline panel, but I am not sure the activity switches them when the request starts and ends. The spinner may stay up after the list fills, or the offline panel may flash before any failure. I want one place that sets visibility: spinner VISIBLE and offline GONE as the request goes out, then spinner GONE on success. The offline panel should show only on a real failure. That is probably the same pattern the other list screens use, and it needs a look there.

The existing test theSellerPicksBuyersThenAdsAndSetsTheirDiscounts should pin the states down. Straight after setup, the spinner is VISIBLE and offline is GONE. After idling the looper for three seconds, both are GONE. Only then does the rest of the test go on to the RecyclerView.